The seek bar listeners name their callback parameters seekbar, i, flag and z. These names say nothing about what the values mean, which makes the threshold, radius, offset, blur and intensity math hard to follow. The parameters should carry the names the SeekBar listener API uses, with no change in behavior.

Every SeekBar.OnSeekBarChangeListener implementation here uses the opaque names i and flag (or z in the intensity listener), and all but the intensity listener use seekbar. In ThresholdSeekListener, onStopTrackingTouch reads seekbar.getProgress() and adds 10 to get the threshold, then calls applyThreshold. The radius and offset listeners use i directly in expressions like i + 2 and i - 150. A reader has to recall the interface signature to know that i is the progress and flag is fromUser. I'll rename the parameters to seekBar, progress and fromUser, matching the framework's own names, and update every use inside the method bodies.

This is purely a rename. No arithmetic, null check or call order changes, and final modifiers stay as they are. I'm changing the radius, offset, eraser and intensity listeners the same way so the naming is consistent, and probably any other listeners in the project too. I don't think a behavioral test is needed beyond confirming the code compiles. A check that threshold equals progress plus 10 on release would keep passing.